The intro animation draws onto a surface that keeps earlier frames' pixels, so any frame that fails to fully cover the previous one leaves old text lines or alien sprites behind. Nothing currently checks this. I want a regression check that, after the intro moves past its first line change, the screen shows only the current frame, with no leftovers.

The Intro screen's panel advances with updatePhysics and paints with onDraw. A real surface is not cleared between frames, so each onDraw has to paint over everything the previous frame left. It probably does this by filling the background first, but that still needs a look. The existing test only checks that the intro finishes and moves on, so a regression here would only show up as ghost lines on a device.

I'll reproduce the persistent surface with one bitmap reused across frames. I'll run 55 update-and-draw cycles, which by the intro's timing should carry it past the first change of line. Then I'll draw the same state once more onto a fresh bitmap of the same 480 by 800 size and require the two to match with sameAs. Comparing against a clean render avoids hard-coding colours or text positions. The test needs GraphicsMode NATIVE because Robolectric's default canvas does not really rasterize, so a pixel comparison would prove nothing without it.